The data-binding implementation classes for the game-account screen and the other screens get their layout and view ids from the `app.di.LayoutIds` and `app.di.ResourceIds` holders, not from the app's own generated `com.bribevo.hzmfds.R` class. Because of this the bindings depend on a separate lookup that has to be kept in step with the resources. Every layout reference passed to `bindItems` and every id put into `sViewsWithIds` should come straight from the app's `R`. Then a renamed or removed resource shows up as a compile error, and a stale mapping can no longer cause a wrong or missing view at runtime.

In the game-account binding, the `sViewsWithIds` SparseIntArray takes the ids of the name, account, game-id, password and notes views, each `tv_`/`ll_` pair, from `ResourceIds` and maps them to slots 13 to 22. The account list is bound through `BindingAdapters.bindItems` with `LayoutIds.item_account`. Whether those holders hold exactly the values from `R` needs a look, but nothing requires them to. If one drifts, a view lands in the wrong slot or the list inflates the wrong row, and nothing fails at compile time.

The direct fix is to import `com.bribevo.hzmfds.R` and use `R.id.*` and `R.layout.*` in place of the holder fields. The names already match one for one, so the slot numbers stay unchanged. I do not want to keep the holders and only check them, because the point is to drop that layer completely. The slot numbers must still line up with the casts in the constructor. I am only swapping the id source, and the existing comments about slot alignment still hold.

The same swap has to happen in every binding that uses the holders. That covers ItemAccountBindingImpl, FragmentVIPBindingImpl, FragmentToolsBindingImpl, including the `layout_ball` inflate and the `iv_ball` and `ll_menu_panel` lookups in `showRecordFloat`, and the app-list, list-pop dialog and windows bindings. Other files probably reference `app.di` too and need a search before the holders can be deleted. For tests, the project compiling with no `app.di` imports pins most of it down. An instrumented check should also confirm that each binding finds its views and that the account list inflates `item_account` rows.